Calls to ObjectUtil.equal in RepositoryManager, and in a few related classes, wrap both arguments in explicit (Object) casts that do nothing. They clutter the comparisons and make a plain equality check look suspicious. Remove the casts everywhere and keep behavior identical.

In RepositoryManager, the lookup that compares a directory against each repository's getAbsoluteDirectory() casts both sides to Object. So does the name check against repository.getName(). Both argument types are reference types. ObjectUtil.equal is already called without casts elsewhere, for example in RefEntry2 with refName and commitId, so it probably accepts plain Object parameters. That would make the casts pure noise. Before dropping them, I still need to confirm ObjectUtil has no overload taking more specific types that overload resolution would pick once the casts are gone. If it has only the Object signature, the call binds the same way and behavior does not change.

The same cleanup belongs in ResolvedItem, RefEntry2 and RepositoryScanner. In the RepositoryScanner case, the order of the raw-path check before the canonicalize calls stays as it is. Null handling depends only on ObjectUtil.equal itself, so it stays the same. I am not adding new tests; the existing tests covering repository lookup by directory and by name should pass unchanged.